The settings list adapter decides whether to hide the last row's divider by calling `w()`. That name is cryptic and makes the code hard to read and maintain. The adapter should use the clearly named item-list accessor, with the same visible behaviour: only the final row has no divider.

In `onBindViewHolder`, the adapter compares `position` to `w().size() - 1`. On that row it hides `mViewLine` with `setVisibility(8)`, and it shows it with `setVisibility(0)` on every other row. The comment above it also names `w()`. Nobody reading this can tell what `w()` returns without tracing into `BaseQuickAdapter`. My plan is to switch to `getItems()`, which is presumably the readable accessor for the same backing list, and to update the comment so both say the same thing. The rule itself stays as it is, since the comparison and both visibility branches are unchanged. Calls to `w()` elsewhere, and whether `w()` should remain at all, still need a look across the project.

I need to confirm that `getItems()` really returns the same list `w()` does. If it returned a filtered or copied list, the last-row check could land on the wrong row. A test should bind a list of five items and check that only position 4 hides its divider. It should then rebind after an item is appended and check that the old last row shows its divider again.